The reachability probe for BRI terminals reports "reachable" when the calling coroutine itself is cancelled. This hides the cancellation from the caller, so cancelled work keeps running as if it had succeeded. A genuine cancellation should propagate. A retry-driven cancellation should still count as reachable.

The probe calls communicationService.connectWithMutex on the first entry of BRI_PORTS. It returns true when the result carries ErrorCode.DECLINED_BY_READER. It also returns true when a RetryCancellationException or any CancellationException is caught. Other exceptions give false, and a plain successful connect falls through to false. Swallowing the generic CancellationException breaks structured concurrency: a caller whose scope is being cancelled gets back a normal true and carries on. I want to keep the RetryCancellationException branch returning true. It is caught first, so if it is a CancellationException subtype it is still handled before the generic branch. That needs a quick check.

The fix is to rethrow the generic CancellationException instead of returning. I will not move it into the false path, because a cancellation says nothing about reachability. It has to stay ahead of the catch-all Exception clause, or that clause would swallow it. I will update the comment to match. Tests should check three things: a RetryCancellationException still yields true, a plain CancellationException now propagates out of the probe, and a declined result still yields true. Callers of the probe probably need a look to see how they handle the cancellation they now receive.